The mod elements class spells out the fully qualified name net.minecraft.util.SoundEvent everywhere it deals with sounds: the static sounds map, every entry added in the constructor, and the registerSounds method. This makes the sound-registration code noisy and harder to read than the rest of the file, which imports its other Minecraft types normally. I want the sound handling here to read consistently with the surrounding code, using the short type name, with no change in behaviour. The same sounds should be keyed and registered exactly as they are today.

Right now the class holds a public static Map from ResourceLocation to net.minecraft.util.SoundEvent. The constructor fills it with two entries, entity.annie.laugh and entity.femaletitan.call, under the shingeki_no_kyojin__titans namespace, each built with the long qualified constructor. registerSounds takes a RegistryEvent.Register of that same qualified type, loops over the map entries, and registers each value after setting its registry name to the map key. The code works. It is just cluttered, because the file already imports ResourceLocation, RegistryEvent and others but never imports SoundEvent.

The fix is to add an import for net.minecraft.util.SoundEvent and use the simple name in the field, the constructor calls, the method parameter and the Map.Entry loop variable. I should first check that no other SoundEvent class is imported or declared in this file, since a clash would force the qualified form to stay. Nothing I can see suggests one. A wildcard import or a static nested helper would be less clear than one explicit import, so I'll use the explicit import. The generic type of registerSounds keeps the same erasure and meaning, so callers that pass a RegistryEvent.Register of SoundEvent still compile. The forwarding registerSounds subscriber in the main mod class uses the same qualified form, and I'll tidy it the same way so both signatures match.

Behaviour must stay identical: the two keys, their paths, and the setRegistryName call on each value do not change. There is no new logic to test. A compile plus an existing registration check should confirm that both sound keys still end up in the map and get registered under their own names.